The tournament dialogs test opens the statistics dialog by tapping whoever sits in the first slot of the first bracket match. That slot is not guaranteed to be the signed-in user, so the test may exercise another player's statistics instead of mine. Mine are the ones that carry badges and my trophy at the table. The test should open my own statistics, wherever I land in the bracket.

Right now TournamentDialogsTest clicks the player-one entry inside bracket_player1 and asserts that the dialog for REQUEST_CODE_STATISTICS_DIALOG gets added. That only shows that some statistics dialog opens. The other test in this area also changes: the trophy case now asserts a second trophy view, showing the level that unlocks a locked table. So it makes sense for this test to pin down the view of my own statistics too, and a fixed slot cannot promise that it is me.

I plan to get the current user's short display name through ScrambleServices.getUserCenter().getCurrentUserSafe() and then walk all four bracket containers. In each one I check both the player-one and player-two views and click the entry whose first child TextView holds my name. This assumes each player view is a ViewGroup with the name at child 0, which probably holds for the bracket layout but I should confirm it. If I am missing from the bracket, nothing gets clicked and the dialog assertion fails. That failure is the signal I want. Short display names could collide in the fixture, but that seems unlikely.